Several helper classes that drive the camera screen (action runnables, the image save task, layout and task runnables, tutorial and playback callbacks) call into the camera activity for views, popups, mode flags and UI steps that it does not provide. The module does not build, and the flows behind those calls do nothing. These include post-save preview, panorama cleanup, ending a gimbal clip, take-same-style playback and tutorial, and per-lens zoom mapping. The activity should offer these pieces so the helpers compile and each flow leaves the screen consistent.

Right now the helpers reach into the camera activity for things it does not offer. CameraImageSaveTask wants to release the panorama state and show the saved image on the album button. CameraActionRunnable wants to end the shutter flash, reset the shutter after a clip, and advance the gimbal sequence. Layout runnables and callbacks expect fields such as zoomValueView, circleZoomView, cameraPatternView, the preview occlusion views, the focus distance bar, the popups and tutorialView. Some of them still use names like releaseC1Controller, touchPoints or constraintAnalyzer!!.i(). It is unclear what those do, and the helpers are moving to descriptive names such as releasePanoramaController, onSurfaceTouch, clearAiCanvas, startTrackTimer and gestureTrackController.processNext.

I want the activity itself to own these operations. The alternative is for each helper to reach past it into the controllers, but the helpers already pass the activity around. Keeping the UI steps on one object means a panorama save, a clip end and a failed composing all run the same cleanup. Call sites also use names like mCameraPatternView, mPatternType, cameraModule and resultVideo. Rather than renaming all of them, I make each one a read-only property that forwards to the existing field: cameraPatternView, patternType, playbackHolder or currentExampleVideo.

The gimbal step goes through GestureTrackController. I add a processNext there that forwards to the active track with a safe call, so a sequence that has already stopped does not crash, unlike the forced unwrap of constraintAnalyzer. releasePanoramaController removes the panoramic tip fragment, clears its reference, removes the dialog layout and stops the track controller. onRecordingStopped clears isRecording and capturingFlag before resetRecordUi and setPattern, so the bottom bar redraws idle. hideFlashUi clears the animation on alphaPhotoLayout and hides it.

There are several edge cases. adjustParametersRotation applies a translation only on a quarter turn (90 or 270) and only once the view has a non-zero width and height, otherwise 0. fadeOutPreviewOcclusion returns early when the cover is not visible. It cancels any running fade first, and after the 250 ms fade it runs layout kind 0 and restores alpha to 1 so the next switch shows it opaque. refreshZoomRange filters the zoom infos by the current lens facing and returns when the list is empty, because minOf and maxOf would throw on an empty list. The zoomTarget setter animates from the current zoom to the new ratio over 300 ms, so the speed zoom slider moves the lens smoothly.

For take-same-style, refreshFocusMin clamps shotGroupIndex to at least 0, so "none chosen" (-1) shows the first shot. It only writes tutorialIndex when it differs. showTakeSameStylePlayback needs both a template and a shot group, and closes any open playback first so two never stack. dismissTutorial is a no-op when nothing is showing. The tutorial view is built lazily once and added to baseLayout. hideTutorial hides it and resets template, shot group and the index to -1. In the bilocation branch I set isBilocationMode alongside panoramaEnabled. Where that flag gets cleared when leaving bilocation still needs a look. restoreCameraUi and the other restore helpers bring the top, settings and side panels back.

Tests should pin down the following. A -1 index yields tutorial index 0. An empty zoom info list leaves zoomMin and zoomRange untouched. The parameters strip gets a translation at 90 degrees and none at 0 or before layout. Dismissing the playback twice is harmless. Showing playback without a template does nothing. After onRecordingStopped both flags are false. processNext with no active track does not throw.